In the sliding item view, dragging horizontally does not move the content with the finger. The move branch only checks the minimum bound and never scrolls. A drag that starts on a child can also jump, because the drag starts from a stale position. The content should follow the finger within its limits.

In onTouchEvent's move handling, I compute disX, update lastX, and work out nextScrollX from getScrollX() plus disX. I then test it against Min_X, but the block is empty, so nothing moves while dragging. I want to scroll to nextScrollX whenever it sits between Min_X and MAX_x inclusive. That keeps the content from overshooting either end. I'm not clamping out-of-range values to the edge. That means a fast move past a bound just skips that step, and I accept it for now. Snapping on release probably lives in the up handling, and I still need to check that.

The second problem is lastX. In onInterceptTouchEvent, ACTION_DOWN records starX and starY but never lastX. If a child consumes the down and this view intercepts on a later move, lastX still holds a value from an earlier gesture. The first disX is then wrong, and the content jumps. Setting lastX to starX on down gives the taken-over drag a correct origin. A test should check both things. A drag first delivered to a child must scroll smoothly from its start point, and scrolling must stop at Min_X and MAX_x.